ProfileQualityRepository calls AnalyticsTracker.trackEventWithOrigin with the argument names sourceOrigin and event, which the tracker's signature does not accept. The module therefore does not compile. Profile-quality CTA taps and the mapped quality events need to be reported again under the main source origin.

Both analytics calls in this repository pass named arguments: trackCtaTapped and the branch that maps a state to an optional event and calls the tracker through ?.let. The tracker's parameters appear to be called origin and eventType. Across the codebase, call sites are being brought in line with the real signatures; for example, rate-card launches now use context and sourceOrigin. Since these two calls still use the old names, named-argument resolution fails. I'll keep named arguments and rename them to origin and eventType. I won't switch to positional arguments, because that would silently depend on parameter order.

The values stay the same: SourceOrigin.MAIN.value, PROFILE_QUALITY_CTA_TAPPED in one call and the mapped event in the other. The else branch still yields null and tracks nothing. Other callers of trackEventWithOrigin probably need the same rename, so I should search for them. A test should check that a CTA tap records PROFILE_QUALITY_CTA_TAPPED with the MAIN origin, and that unmapped states record nothing.